On the video screen, the playback buttons row appears, but its command buttons do nothing. They work on the live screen. Tapping a command on the video screen should run it in the current player, and a disabled command should stay inert, so both screens behave the same.

VideoActivity already inherits the buttons row through BaseVideoActivity. BaseVideoActivity now extends PlaybackHost and sets buttonSource to the controller's mode on connect and to -1 on disconnect. So the row shows, and the manager button opens the dialog. What is missing is the hook that actually runs a script when its button is clicked. PlaybackHost probably exposes runScript(MpvScript) for the activity to override. The live screen already handles it. The video screen has no override, so a tap never reaches the player.

I'll override runScript in VideoActivity. It forwards script.command to playbackService.playerController.runCommand. It guards two cases: a null playbackService, since clicks can arrive before binding or after unbinding, and a disabled script, which should do nothing. I keep the dispatch in the controller, so the ExoPlayer and mpv engines each interpret the command their own way. I don't rebuild that logic here.

A test should bind the service, play a clip with a stored "cycle pause" script, and click that button. It should check that playWhenReady flips. It should also check that the manager button opens the command-only editor while ExoPlayer plays.